LayerAnimationContent's toContent signature refers to the Lottie drawable and composition through the opaque names z_2 and k_2. That makes the API hard to read and to implement against. It should use the real, descriptive Lottie type names so callers and implementers can tell what they are passing.

Right now LayerAnimationContent imports com.airbnb.lottie.k_2 and com.airbnb.lottie.z_2, and its toContent override takes a z_2 drawable and a k_2 composition. The parameter names show that these are meant to be the Lottie drawable and composition, but the type names say nothing. The method itself only returns null because this model has no drawable content of its own, so renaming the types in the signature leaves its behaviour unchanged. I am swapping in LottieDrawable and LottieComposition, matching what the parameters already say they are.

Since the method overrides ContentSource.toContent, the interface must declare the same parameter types or the override breaks. So ContentSource and every other implementer, and probably every caller, need the same rename. Those files still need checking. A build that compiles everything is the real test. Beyond that, a simple check could confirm that toContent still returns null for this class.